The weather widget's error view depends on the region setting screen's class being present at compile time, and it uses an intent helper under an old name. The error view should open region setup and trigger a refresh the same way the widget's main views do. That way the widget still builds and works whether or not that screen's class is part of the build.

Right now ErrorViewsProvider does two things when it is not loading. Tapping the error message fires a refresh built with AppWidgetUtils.getBroadcastIntent(context, 3, 0, false). Tapping the no-region area opens region setup through Intent(context, RegionSettingActivity::class.java). That explicit class reference is why this file imports RegionSettingActivity. AbstractRemoteViewsProvider is moving to a name-based target, using Intent().setClassName(context, REGION_SETTING_ACTIVITY), and the constant is internal in that same module. I'll reuse it here and drop the import, so there is only one name to maintain. The refresh intent moves to AppWidgetUtils.buildIntent with the same arguments. I still need to check that buildIntent keeps the broadcast semantics the old helper had, because the PendingIntent created from it afterwards depends on that. Both intents keep their extras and their request codes, 3 and 2.

The edge case is that setClassName fails only at launch time if the name is wrong. A test should build the error views and confirm two things. The region intent's component class should equal the fully qualified RegionSettingActivity name. The refresh intent should carry the same type and id as before. I should also search for any remaining callers of getBroadcastIntent and getRefreshIntent.